The enum used as the key type for the extra-data maps that go with client actions is named ResourceType2. That reads like a resource type, yet it holds keys such as TYPE, AMOUNT and TIER. The type should get a name that says it is the key set for action extra data, so call sites stop misleading readers.

In this level-up listener, the item kind is sent to the server through a raw Map created as an EnumMap keyed by ResourceType2, with the kind's name under TYPE, and then passed to GameActions.heroAction for LEVEL_UP_ITEM. The same pattern shows up in research, unit training, crafting, social clicks, the Facebook connect button and several tests. In every one of them the enum tags action parameters, not resources. The name is simply wrong and sits awkwardly next to ResourceType. I'm renaming the enum to ActionExtraKey and keeping its constants (TYPE, AMOUNT, TIER) as they are, so behaviour should not change.

Every import and EnumMap construction has to be updated together, in client UI code and in tests, or the build breaks. Here I only swap the import, the class literal and the key. I'm leaving the raw Map declaration untouched. If the server or serializer uses the enum's class name rather than its constant names, that needs a check, because a rename could then change wire output. The existing action tests, such as level-up, research and training, should keep passing after the same rename and confirm that the rename kept behaviour.